There is no test that a phone set to Spanish, with no language saved yet, gets the login screen's alerts in Spanish. Tapping the login button with no username should alert in Spanish, and the app should remember "es" as its language. Without such a test, a regression could leave Spanish speakers with English messages on first launch and nobody would notice.

The account tests run under Robolectric in the default locale and only check English messages, such as "Incorrect username or password." on a wrong password. I want one test that starts the device in Spanish through the Config qualifiers "es" and launches PatientLogin with nothing stored. It taps loginButton with empty fields and expects the dialog to read "Introduzca su nombre de usuario.". Then it checks that CustomPreferences holds "es" under APP_LANGUAGE, which pins down both the visible outcome and the stored choice. The dialog text comes from the shared dialogMessage helper, just like the existing English assertions.

There is a catch. When the app applies a language, it also sets the JVM's default locale. Robolectric resets the resource configuration between tests, but a Locale.setDefault call survives into later tests in the same JVM, so other tests could start formatting or resolving strings in Spanish. To guard against that, I capture Locale.getDefault() in a field when the test object is built, which happens before the app runs, and restore it in an After method. I do this for every test in the class, not only the Spanish one, because any login flow might set the locale, and restoring it costs nothing.